The document-view extension class no longer fits the document-info and preferences APIs it talks to. Its calls for the open mode, the recovery and restored-document checks, the sync path and sync metadata, and the stored-path preference lookup use accessor names that differ from those the sibling document classes now use, so the build probably fails here. The class should use the same accessor vocabulary as its siblings, with exactly the same behaviour: same timer starts, same thumbnail refresh rules, same restored-path check, same sync fields filled from the intent.

Today this class reads several things from docInfo. It starts saveTimer when docInfo is a DocInfo and isRecoveryEnabled() is true. Outside default mode it casts to DocInfo and stores getOpenMode() as a slot. It renews a stale thumbnail when isRemoteFile() is false and the open mode is 0 or -1. It normalises the sync path with getSyncPath/setSyncPath. It chooses between autoSaveHelper and saveTimer using isRestoredDocument(). It compares a stored path fetched with AppPreferences.getString3 under getDocumentKey(). Finally it copies a set of sync fields from an intent into SyncDocumentInfo through setters like setCurrentFile, setTargetId and setSize.

The related classes now use a different set of names for the same data. DocEditFunction reads the open mode with getCommand(). DocumentActionBar2 reads its stored path with AppPreferences.getString under getSavePath(). Several classes call the plain getBoolean/getInt/getString overloads in place of the numbered ones. This class also already calls setSyncFilePath in the intent block while calling setSyncPath elsewhere, so it is inconsistent even with itself. The cause is plainly a naming mismatch, not a logic bug, and the fix is to move each call site to the matching accessor: isEditEnabled, getCommand, isSyncFile, getSyncFilePath/setSyncFilePath, hasOriginalPath, getString with getSavePath, and the Sync-prefixed setters plus setContentSource.

I could add aliases that keep the old names on the model classes. That would leave two names for each concept, and the siblings have evidently moved away from that. So I will change the callers and not add wrappers. I keep the conditions and control flow exactly as they are. The comparisons (== true, == false, requireMode == 0 || -1), the null-safe contentEquals check, and the branch between startAutoSave and refreshTimer all stay unchanged. The existing comments about recovery, restored documents and open modes also stay. The real check is that each new accessor returns the same value as the old one did. That is an inference I should confirm in DocInfo and SyncDocumentInfo, especially for isEditEnabled and hasOriginalPath, whose names do not obviously mean "recovery enabled" or "restored".

The edge cases are the casts. Outside default mode the code still casts docInfo to DocInfo unconditionally, and the thumbnail path casts to SyncDocumentInfo. Renaming does not change either risk, and I leave them as they are. The preference lookup is another case. The key changes from getDocumentKey() to getSavePath(), so the string getString overload has to read the same stored entry that the restored-document flow writes. Otherwise isRestored-style checks silently start returning false. DocumentActionBar2 already reads its path the same way, which is reassuring, but I still need to check the writer.

Other call sites still need the same treatment. DocEditFunction, SaveAsFunction and DocumentActionBar2 are moving to these names too, and any other users of the old accessors need a search before the build will link.

For tests, first the class must compile against the current model. Beyond that, a test should confirm several things. saveTimer.refreshTimer runs at startup only when the DocInfo reports edit enabled. The stored slot equals getCommand(). A stale, non-sync file with command 0 or -1 triggers thumbnail renewal, and a sync file does not. A sync path under the toggleReflow() prefix is replaced by getFilePath(). The restored-path check returns true only when the preference under getSavePath() equals the file path, and false when nothing is stored. The intent handler fills every sync field.